The subscription (dingyue) column screen can crash when the user toggles edit mode or when columns are saved before the drag-sort adapter has been set up, for example while the channel list is still loading. Toggling edit and saving should work at any time without crashing.

Today saveColumns reads dragAdapter.orderChanged inside its first condition. It also calls dragAdapter.getRemovedChannels when it persists through NewsSubscribeModel.saveOrders. The edit-mode toggle calls dragAdapter.setModify(editMode) without any check. dragAdapter is probably created only once the subscribed list has loaded, so a tap on the edit button before that throws a NullPointerException. The call to saveColumns inside the same toggle does the same.

I'm adding a null check in both places rather than creating the adapter earlier, because the adapter's creation depends on data I don't want to reorder. In saveColumns, a null adapter now falls through to the needsNotify branch. That keeps the notify-only path working when nothing could have been reordered. dragGrid.setModify stays as it is, and dragGrid probably always exists once the view is inflated, though that needs a look. A test should toggle edit mode and trigger a save before the adapter exists and expect no crash. It should also check that the DingyueChangeEvent is not posted in that case.